When the network drops several times in a row, each lost-connection broadcast opens a new "No Network Connection !" dialog while older ones stay on screen, so users have to dismiss a stack of identical dialogs. Only one such dialog should be visible at a time.

In the receiver's `!isConnected` branch, `s_ShowMsg` builds a fresh dialog and stores it in `cGlobalData.g_oAlert`. It never touches whatever `g_oAlert` held before. A dialog that is still showing is orphaned and stays on screen, and repeated disconnects pile them up. The shared field already holds the last dialog, so I can use it to close the old one before showing the new one. The other option would be to skip showing a new dialog when one is already up. I prefer to replace it, because the comment says each broadcast creates a new dialog, and replacing keeps that behaviour while stopping the pile-up.

There are two edge cases. First, `g_oAlert` may be null on the first disconnect, or may hold a dialog that is no longer showing, so I check both null and `isShowing()`. Second, the dialog may belong to an activity that has since finished, and dismissing it can then throw. I wrap `dismiss()` in a try/catch and ignore the failure, so the new message still appears. I also update the existing comment to say the earlier dialog is now dismissed. A test should fire two disconnect broadcasts and confirm that only one dialog is showing. It should also cover the case where the earlier dialog's activity has already finished.